The load subscriber for the add-event dialog casts the presenter's viewer to CalendarAddEventDialogViewer every time it reports an error or delivers a loaded event. These casts add clutter and an extra import, and they suggest the viewer's type cannot be trusted. The subscriber should call the viewer directly, with no casts, and keep exactly the same behaviour for errors and for loaded events.

In onError, AddEventLoadSubscriber checks whether the error is a CommonException. If it is, it shows BbKitErrorInfo.SERVER_ERROR; otherwise it shows GENERAL_ERROR. In the success path it passes calendarItemsModel to onEditEventLoaded. Each of these calls first casts presenter.mViewer to CalendarAddEventDialogViewer. Probably mViewer is already typed as that viewer, perhaps through a generic parameter on the presenter's base class, which would make the casts redundant. I still need to confirm that, because if mViewer is declared as a wider type, dropping the casts will not compile. If that happens, the right fix is to give the field its proper type on the presenter, not to keep casting.

The plan is to call showError and onEditEventLoaded directly on presenter.mViewer and drop the import that only the casts used. Nothing else in the logic changes. The CommonException check still chooses between the two error infos. The early return that comes before onEditEventLoaded stays in place. A null viewer still throws a NullPointerException, just as it would have through the cast. A test should check that a CommonException produces SERVER_ERROR, that any other throwable produces GENERAL_ERROR, and that the loaded model reaches onEditEventLoaded unchanged.